UserGroupAdapter, which shows mixed user and group rows in a list, refers to its layouts, view IDs and drawables by bare integer values rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the adapter inflates the wrong layout, gets null views, or shows the wrong icon, and nothing catches it at compile time. The numbers also hide which views and images are meant. The adapter should refer to every resource by name and behave exactly as it does now.

Right now getView in UserGroupAdapter branches on getItemViewType. For type 0 it inflates a layout given as 2130903160 and looks up nine child views by numeric ID for the UserViewHolder. It loads the avatar with 2130837767 as the fallback image, and for gender 0 or 1 it sets a compound drawable by number. For type 1 it inflates 2130903156, fills a GroupViewHolder from six numeric IDs, and uses the same 2130837767 fallback. Nothing in the code says what any of these numbers mean. If they go stale, the only sign is a crash or a wrong image while the app is running.

The cause is simple. These values are generated IDs hardcoded as literals, so they are tied to a single build of the resource table. Any later resource change can silently break this class. The fix is to import com.fenteria.mystyle.R and use the symbolic constants: R.layout.item_home_user and R.layout.item_home_group, R.id names such as imgHead, txtName, txtSign, tv_player_age and txt_count, and R.drawable.icon_defaultuser, smallicon_female and smallicon_male. The compiler then checks each reference, and a rename shows up as a build error instead of a runtime failure.

I considered two other routes. One is to keep the literals and add comments, but that still breaks when IDs regenerate. The other is to look names up at runtime with getIdentifier, which is slower and still unchecked. Referring to R directly is the standard approach. Several other adapters and classes in these packages have the same problem, including VodListAdapter, TabClickListener, ImButtonPagerAdapter, EmojiPagerAdapter, ChatManager's notification icon and ImButton's icon mapping. I'll convert them together so these packages stop depending on fixed numbers. TabClickListener uses R.id values as switch case labels, which only compiles if those are constant expressions. That probably holds because R lives in the application package, but I'll confirm it builds.

The risky part is the mapping itself. Each literal has to become the name that currently resolves to that exact value, not a name that merely sounds right. I'll check every one against the present generated R. The user and group layouts share some values, 2131165426, 2131165210 and 2131165548, for the avatar, name and signature or description. These should become the same names, imgHead, txtName and txtSign, in both view types, which fits both layouts defining views with those IDs. The distance fields do not share a value: the user layout uses 2131165551 and the group layout uses 2131165547. They must stay separate, as tv_player_distance and txtDistance. Both loadImage calls should keep the same fallback drawable.

Behaviour should not change at all. The view-type switch, holder reuse through setTag and getTag, the click listener on the avatar, and the default branch that clears the gender drawable all stay as they are. Only the resource references change. I'm deliberately leaving everything else in getView alone so that any regression can only come from a wrong mapping.

For testing, a test should inflate a row of each view type from a real parent. It should check that every holder field is non-null and of the expected widget type, and that recycling a convertView reuses the holder. It should also check that gender 0 and gender 1 set a left compound drawable and that other values clear it. Comparing each R constant with the old literal in the current build would catch a mistaken mapping directly.